The lock-list adapter is hard to read and review. Callbacks use single-letter parameter names, so it is not clear at a glance whether a number is an adapter position or a view type. Fields are copied into throwaway locals before use, list items are cast and flags boxed for no reason, and exception variables carry odd numeric suffixes. Each app row also loads its icon twice, doing extra work while scrolling. I want this adapter, and the similar adapters and service, tidied so they read naturally, with no change in what the list shows or how locking behaves.

Right now the adapter's RecyclerView callbacks all take a parameter named `i`. In `getItemViewType`, `onBindViewHolder` and `toDataPosition` it is an adapter position. In `onCreateViewHolder` it is a view type, and the parent there is called `viewGroup`. The worked example above `toDataPosition` talks about positions and data indices, but the code says `i` and `i - 1`. That makes the one tricky rule in this class, skipping the ad row at `importantIndex` when not filtering, harder to check than it should be. I'll rename these to `position`, `viewType` and `parent` to match what they hold.

The rest of the noise follows a pattern. `setAllLocked` copies `this.listener` into a local `pinListener` before the null check. `loadItems` does the same with `this.lockDao` into `dao`. The toggle listener casts each `visibleItems.get(...)` to `ApplicationListInfo`, but the list already holds that type, because `loadItems` builds it as an `ArrayList<ApplicationListInfo>`. It also writes `Boolean.TRUE` and `Boolean.FALSE` where plain literals autobox to the same values, for both the in-memory `isLocked` flag and `updateColumnValue("islocked", ...)`. The catch variables are `e2` and `e3` even where no outer `e` is in scope, and the unlock branch uses `updateBuilder2` although its scope never overlaps the first builder. The constructor calls `execute(new Void[0])`, which is the same varargs call as `execute()`, and the `@Override` lines carry comments naming the base class. I'll flatten all of this. Reading `this.listener` and `this.lockDao` directly is fine because this code runs in one place and nothing swaps those fields between the check and the call.

The one change that alters work done is in the app-row bind. After `getApplicationInfo`, the code calls `applicationInfo.loadIcon(this.packageManager)`, throws the result away, then calls it again to get `icon`. The first call is pure waste on every bind. I'll drop it. If the first call could throw, so can the second, so the catch for an uninstalled package still covers the same failure. The later code that hides the icon when it is null stays as it is.

I am choosing not to restructure anything deeper. Examples would be pulling the repeated `visibleItems.get(toDataPosition(position))` into a local inside the click listener, or replacing the magic view types 0, 1 and 2 with named constants. The listener deliberately re-reads the list on every toggle, and its try/catch blocks rely on that to catch `IndexOutOfBoundsException` at each access except the reset inside the `SQLException` handler. Hoisting the read would change which block catches a stale position. So each lookup stays in place and only the cast around it goes. The rule that `package_name` updates every row with that package also stays.

The same treatment applies to the sibling files. In the app-list loader, the loop variable `packageInfo` is really an `ApplicationInfo`, so I'll name it that. `InstalledAppAdapter.getView` gets real parameter names and uses `Context.LAYOUT_INFLATER_SERVICE` and `TypedValue.COMPLEX_UNIT_DIP` instead of the raw string and the number 1. Its comments need updating so they no longer explain those literals. In `SecureApplicationService` I'll rename the `param`/`local` names, drop `new String(...)` around the action strings, and use `BluetoothAdapter.ACTION_STATE_CHANGED`. Request code 10002 and the action names must stay exactly as they are.

Since this should be behaviour-neutral, tests should pin down behaviour rather than structure. First, `toDataPosition` with `importantIndex` of 3 should map positions 0–2 to 0–2 and 4 and 5 to 3 and 4. While filtering it should return the position unchanged. Second, `getItemViewType` should return 2 at the ad index, and return 0 for every position while filtering. Third, `getItemCount` should be one larger than `visibleItems` only when not filtering. Fourth, toggling a row should write `islocked` true or false for its package. Finally, I'll check that `loadIcon` is called once per app-row bind.